The view binding classes, including GuidedListBinding, find their child views through an opaquely named helper, a_2.a from package b2. Other bindings already go through a differently named finder. No one reading these bindings can tell from the call what the lookup does. All bindings should use the standard androidx view-binding lookup for child views, so that every binding reads the same and relies on a known library call.

Right now, GuidedListBinding's bind method resolves each required view with a_2.a(rootView, id). That covers the content RecyclerView, the guideline, both includes and the text. Each result is cast where needed and null-checked, breaking out of the missingId block on the first miss. The helper's name says nothing about what it does, and sibling bindings use a different finder, views.ViewFinder. So the same operation is spelled several ways across files. The fix I want is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That class is the library's own lookup for generated bindings, and it keeps the same (View, int) call shape. I prefer it to standardizing on ViewFinder or keeping a_2 because it is a known public API.

The lookup order, the casts, the null checks, the break-to-missingId flow and the ViewWrapperBinding.bind calls on the includes all stay as they are. Only the call and the import change. I probably should confirm that a_2.a has the same semantics as findChildViewById, meaning a child lookup by id that returns null when nothing is found. Otherwise the null handling would shift. The other bindings need the same treatment. Afterwards I should check whether b2.a_2 still has callers. A test should bind a full layout and get every field populated. It should also drop one view, for example the guideline, and check that the error names that id and no later lookup runs.